The loading spinner's spokes are meant to fade smoothly from faint to fully opaque, but the final, brightest spoke shows up almost invisible. That breaks the fading-tail effect. Every spoke's opacity should rise steadily and top out at full opacity.

In the draw loop, each spoke's alpha is set with `paint.setAlpha((i + 5) * 17)`. The existing comment says this rises from 85 up to 16*17 = 272. That top value is past 255, and Paint keeps only the low 8 bits of alpha, so 272 wraps to a very small value. The spoke that should be the most opaque is drawn as one of the faintest. The rotation of 30 degrees per step, undone by save and restore, is not the issue.

I could shrink the multiplier so the top value fits in range, but that would change the opacity of every spoke and alter the ramp's look. Clamping with `Math.min(255, …)` leaves every in-range spoke exactly as it is and only pins the overflowing one to full opacity. That spoke then matches its predecessor at 255, which is acceptable. The comment needs updating to describe the cap. A test should check that the alpha sequence never decreases, starts at 85 and never exceeds 255.